TextEditUtils.deleteSpannedRange works against types with unclear names. The connection is a z3.b_2 and the spans are x3.z_2. Callers and readers cannot tell that these are the emoji input connection and emoji spans from androidx.emoji2, so the API is hard to use and hard to check. The code around it is moving to the emoji2 types. I want this helper to take and find emoji spans by their real types, with its delete behaviour unchanged.

Right now deleteSpannedRange takes a z3.b_2 connection and an Editable. It only acts on a collapsed, valid selection with non-negative lengths. It widens the range by beforeLength and afterLength, clamped to 0 and to editable.length(). Then it asks editable.getSpans for x3.z_2 spans. If there are none, nothing is deleted. Otherwise the range grows to cover each touching span, so no span is cut partway. The logic is fine. The trouble is the types. The same span class is being replaced with androidx.emoji2.text.EmojiSpan in AppSettings, whose backspace/forward-delete handler does a similar span check. This helper should match so both look up the same class.

I'll swap the imports for EmojiSpan and EmojiInputConnection. I'll change the parameter type, the getSpans class argument, the loop variable and the comments. I'm not touching the clamping, the -1 checks or the widening. Every caller of deleteSpannedRange now has to pass an EmojiInputConnection, and I still need to check those call sites compile. A test should put EmojiSpans in an Editable and pin down several things. A collapsed cursor inside or next to a span removes the whole span. A range with no EmojiSpan deletes nothing. A non-collapsed selection or a negative length returns false. Lengths past either end clamp instead of throwing.